When load-more on the rank list fails, whether from a server error or a dropped connection, the next successful attempt should still bring in the right next page. It must not skip a page or leave posts out. Right now this is not covered for the rank tab.

The rank tab's list pages through postInfo/rank. The worry is that a failed load-more may still advance the page counter, so the next successful request fetches the page after the one that was never delivered, and posts silently go missing. I probably need to check how the rank fragment tracks its page number. It should only increment after a successful response, and the same guard should exist wherever lists use the swipe-to-load pattern (home, reviewed, my comments, uploads, fans).

For the test I reuse the shared helper in PullToLoadTest instead of writing rank-specific failure handling. It fails one load-more with HTTP 500 and one with a dropped connection, then clears the failure and checks the final adapter count. I open the rank tab, switch to the total tab, and wait for the first 20 items. The expected total comes from asking PostApi directly for rank("play", "total", 1, 100), so the count stays correct if the seeded data changes. The test pins down that after two failures the adapter holds exactly every ranked post.